The user-scoped query classes (subscriptions, bookmarks, posts, comments, tag feed) mix two optional types. Their fields and the `page` parameter use `f9.f0_2`, while the constructors take and the serializers test for Apollo's `Optional.Present`. The types don't line up, so callers can't pass a plain Apollo `Optional` for `page`. I'd like these queries to use Apollo's `Optional` consistently, so building them and serializing their variables works with the standard type.

Right now `UserSubscriptionsQuery` declares `id` as a String and both `page` and `includeAuthenticatedData` as `f9.f0_2`. The constructor already takes `com.apollographql.apollo3.api.Optional.Present` for `includeAuthenticatedData` but `f9.f0_2` for `page`. Variable serialization writes `id` directly, copies `page` and `includeAuthenticatedData` into locals of type `f9.f0_2` and then checks `instanceof Optional.Present` before writing the key. That only holds together if `Optional.Present` is related to `f9.f0_2`, and I doubt it is. Probably this either fails to type-check or forces callers to wrap values in the unclear `f9` type. The fix I want is to type the fields, the `page` parameter and the serializer locals as Apollo's `Optional`, so the declared type matches the `Present` checks. I'm not adding an adapter between the two optional types, because the `Present` branch already expects Apollo's type throughout.

The same pattern shows up in the bookmarks, posts-by-username, comments-by-username and tag-feed queries, so they need the same edit. In the tag feed, the `f9.d0_2.a` absent value used for `favoriteType` becomes `Optional.Absent.INSTANCE`. The equals methods comparing `page` and `includeAuthenticatedData` just change their local types. Callers that build `page` with the old type still need a look. Tests should check three things: `page` is written only when it is `Present`, it is omitted when absent, and `includeAuthenticatedData` is written when present.